Four write paths in TokenPreferenceManager each copy the `prefs` field into a local variable called `prefs` before null-checking it and opening an editor. These are clearing the token, storing the device id, saving the config and saving the token info. The local hides the field of the same name, adds noise, and invites confusion about which object is being edited. I want these methods to use the field directly, without the shadowing local. What gets written, and in what order, must stay exactly the same.

In clearToken, in the device-id method, in saveConfig and in saveTokenInfo, the code declares `SharedPreferences prefs = this.prefs`. It then calls `prefs.getClass()` as a null check and gets the editor with `prefs.edit()`. The local has the same name as the field. A reader has to notice that `prefs` and `this.prefs` are the same object here. Any later edit that drops the `this.` qualifier in one place and not another makes it look like two objects are involved. Nothing is gained from the copy. The field is read once, then used twice right away.

I'm removing the local and calling `this.prefs.getClass()` and `this.prefs.edit()` directly. I'm keeping the explicit `getClass()` null check rather than dropping it. The check fails fast, before the editor is created, and it matches the style used on other values in this file, such as `apiBaseUrl.getClass()` and `androidId.getClass()`. Removing it is a separate decision from cleaning up the shadowing. The field is now read twice instead of once. That only matters if something reassigns `prefs` concurrently. Whether the field is final still needs a check. If it is, the two reads are equivalent.

The editor calls stay the same. The same keys are removed or put in the same order, and the device-id path still calls `apply()` and returns `androidId`. No callers change, because the signatures stay the same. A test should check that, after each method runs, the preferences hold exactly the expected keys and values. clearToken should remove KEY_TOKEN, KEY_CLIENT_ID and KEY_USERNAME. saveConfig should store both values, and saveTokenInfo should store every field including the port.